Decrypting a user log writes DecryptedLog.txt into a Dream11UserDecryptedLog folder on shared external storage. There it depends on storage access and is visible outside the app. The decrypted log should go into the app's own private files instead, and nothing should be created on external storage.

DecryptLogTask.invoke builds storageDir from Environment.getExternalStorageDirectory() plus "Dream11UserDecryptedLog" and creates it if it is missing. It then builds the output file a second way, by joining the external storage path as a string with "/Dream11UserDecryptedLog". Moving the folder under DreamApplication.getInstance().filesDir fixes the location. It also lets me build the file as File(storageDir, "DecryptedLog.txt"), so the directory and the file can't drift apart the way the two separately built paths could. Using filesDir over getExternalFilesDir avoids a null return when external media is not mounted. The mkdirs and createNewFile-if-missing steps stay as they are.

Anything that reads or shares the decrypted log from the old external path probably needs a look. A Robolectric test should run the task on a small temp file and check two things. DecryptedLog.txt must exist under filesDir/Dream11UserDecryptedLog, and no Dream11UserDecryptedLog folder may appear under external storage.